Some server calls never finish from the caller's point of view. Three cases cause this. When a successful response has no body, as with a 204, the listener gets neither success nor failure. When a body cannot be turned into the expected response type, the error is only logged as a warning and the listener again hears nothing. The response listener is also attached only after the request is handed off, so a quick answer can arrive before there is a listener to receive it. Every call should end with exactly one success or failure callback.

Right now serverCall hands the request to mHttpExecutor.executeRequest and only afterwards sets requestBuilder.responseBlock. If onHttpResponse runs before that assignment, it reads a null responseBlock and skips the callback entirely. Swapping the two statements fixes this: the listener is set first, then the request starts. In onHttpResponse the success branch reads the body as a string. When that string is null, nothing happens at all. When it is present, the Gson parse and the success call sit together inside one broad try, and the catch only logs a warning.

I don't want to reroute the outer catch to failure. It also catches exceptions thrown by the listener itself, including from success, and turning those into failure would give the listener a second callback. So I narrow the scope instead. I wrap only the fromJson call, with the type argument T given explicitly, in its own try. On an exception the listener gets failure, with the exception message or a generic fallback text, and the function returns early. An unset responseType makes its getter throw, so it lands in the same failure path. A null body now calls success(null). The outer catch keeps logging anything else, and the comments should describe this new split.

Tests should cover the empty-body case by calling onHttpResponse directly with Response.success(204, null) and asserting the outcome is null. The existing 401 test can share a small listener helper. A test of an unparseable body reaching failure would also be useful.